Global search misses channels and movies whose names have capital letters. The typed text is lowercased and then matched case-sensitively, so searching "news" finds nothing for "BBC News". Search should match names regardless of letter case, as users expect.

In the search watcher, the adult channel query and the M3U movie query both lowercase the user's input with toLowerCase(Locale.ROOT) and then call contains on "name" with Case.SENSITIVE. Stored names are probably mixed case, so any name with an uppercase letter in the matched part never matches. The category "xxx" filters on the next lines already use Case.INSENSITIVE, so the intent was clearly case-insensitive search. The fix is to switch these two name lookups to Case.INSENSITIVE. I keep the lowercasing because it does no harm, and dropping it is not needed. Realm's insensitive matching may only fold Latin characters, so accented or non-Latin names may still compare by case; that is acceptable for now.

The other query branches in this class, and any similar watchers elsewhere, may use Case.SENSITIVE on a lowercased term in the same way and still need a look. A test should check that "news" finds a channel named "BBC News" and a movie named "News Hour", and that xxx-category items stay excluded.